Several UI test classes each repeat the same steps to register an account, add a car from the Vehicles tab, and record a fill-up, so any change to those screens means editing every copy. These steps should live in one shared place. The trip-tracking test should also end its tracking service the way the system does once the service is stopped, instead of leaving it alive.

Right now the trip test inlines the whole sign-up and add-car flow: registerAccount, wait for "Spending at a glance", open Vehicles, fill in plate ABC1234 and odometer 1000, save, and wait for "Odometer:". SettingsTest, HomeTabsTest and HomeTabsWithoutScreensTest each keep a private signedInWithCar that does the same thing, and all three of them also build the fill-up form by hand. I am moving these into the shared test extensions next to registerAccount and openTab as addCar, signedInWithCar and recordFillUp. addCar keeps the plate and odometer defaults that HomeTabsTest's helper had. I am not making each class derive from a base class, because the existing helpers are already extension functions on AndroidComposeTestRule, so the new ones should be too. Every caller then switches to compose.signedInWithCar() or compose.recordFillUp(...).

The trip test also builds TripLocationTrackingService through Robolectric and calls create and startCommand, then asserts nextStoppedService, but it never destroys the controller. A real system destroys a service once it is stopped, so I am keeping the controller in a tracking variable and calling destroy() right after that assertion, before the sync job runs. The service's teardown probably runs then as it would on a device, and any GPS work it started probably stops, which needs checking. The test should still prove that the trip logs exceed 300 meters, that the screen shows "Distance: 0.2", that a stop was requested, and that syncing works afterwards.